The theme layout code is cluttered with redundant casts and literal values, such as `(int)` applied to values that are already int, `(View)` on objects that are already views, and a raw `0` used as a background colour. These make sizing code harder to read and hide what is actually computed. The code should be cleaned up with no change in layout.

In the SideListTheme5 weather widget setup, `weatherItemSize` is already an int computed as `config.width * 3 / 7`, so wrapping it in `(int)` before passing it as the width of `RelativeLayout.LayoutParams` does nothing. The height argument `weatherItemSize/2` is plain integer division and is left as it is. I am removing only the cast. The width and height therefore stay exactly the same, and the comment's figures for 1080 px (462 built, 462x231 params) still hold.

The same cleanup runs across other theme files. There are `(int)` casts around `batteryViewSize/3`, `(int) 56*width/100`, where the cast only binds to the literal, `(View)` around a view, and `setBackgroundColor(0)`, which becomes `Color.TRANSPARENT`. I am not rewriting expressions to change their order or their truncation, because this is meant to keep behaviour identical. A test or a quick visual check should confirm that the computed widget sizes match those from before the cleanup.